In the file utility that turns a content URI into a path or display name, the cursor column index variables are called `data` and `display`. They read like values, not column positions, which makes the lookup logic easy to misread. Rename them for clarity without changing behavior.

Right now, once the cursor has moved to its first row, the method asks for the index of the "_data" column and stores it in `data`. If that index is non-negative and the string there is non-null and names an existing file, it returns that string. If not, it asks for the index of OpenableColumns.DISPLAY_NAME, stores it in `display`, and copies a non-null value into `name`. A reader can easily take `data` for the path itself and `display` for the name, when both are only column positions. Calling them `dataColumn` and `nameColumn` removes that confusion.

This is a rename of two local variables and nothing else. Every check and call stays as it is: the `>= 0` guards, the null checks, the `isFile()` test, and the finally block. The variables are local to this block, so nothing outside needs to change. Path resolution for a "_data" row and the display-name fallback should still behave unchanged.